The view-visibility and click extensions (remove, show, showOrRemoveIf, setSingleOnClickListener, hide) are moving out of the old extensions package into a shared Kotlin utilities extension package. The IDP landing fragment and other payment screens still import them from the old location. They need to compile against the new home.

The IDP landing fragment imports remove, setSingleOnClickListener, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. These helpers now live under com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old imports have to point there. This is a relocation, not a behaviour change. I keep the names identical, and the call sites in the fragment body stay untouched. The only edit is the import paths. I'm not adding typealiases or forwarding wrappers in the old package, because that would keep two homes alive and make the next cleanup harder.

The move is only partial. isVisible, setOnPhysicalBackPressedListener, toHtmlText and announceDoubleTapToActivate stay in the old package. In sibling fragments I move only the relocated helpers and leave those imports alone. The AutoPay landing screen also changes getInflater() to an inflater property, so other callers of getInflater probably need a look too. No dedicated test is needed. A successful build of every payments screen, together with the existing UI tests, confirms the visibility helpers still resolve.